ParticipantsBinding is tied to the wrong layout. Its inflate and bind entry points point at item_participants, which is the single-row participant layout, when its views belong to the participants screen in fragment_participants. Screens that inflate or bind through it get a layout that does not match the views they read, so it should target the screen layout.

Today ParticipantsBinding's doc comment, its inflate(inflater, root, attachToRoot) and its bind(view) all name R.layout.item_participants. The views it exposes look like screen-level ones, a RecyclerView among them. The generated ItemParticipantsBinding currently extends ParticipantsBinding and hands it actionButton, backButton, emptyView, participantsRecycler and recyclerView, so the row layout and the screen binding are tangled together. Meanwhile the participant adapters need the row views instead: profileImg, ivVerified, name and the container.

The cleaner fix is to separate the two. ParticipantsBinding points its inflate, bind and doc comment at fragment_participants. ItemParticipantsBinding becomes its own ViewDataBinding for item_participants, holding the four row views, and ContactItemBinding passes the same four. I'll keep the signatures of ParticipantsBinding's fields and factory methods as they are, so fragment callers compile unchanged. I still need to check what DataBinderMapperImpl maps each layout id to, because bind() with the new layout id has to resolve to a ParticipantsBinding subclass. A test should inflate fragment_participants through ParticipantsBinding and confirm the cast succeeds and the views are non-null.